On the image filter screen, a mark placed on the picture can be dragged, but it doesn't stay where it was dropped. When the canvas lays out again, for example when the keyboard opens, the mark jumps back. Also, once saving deselects a mark, tapping that mark's icon in the icon list should select the same mark again. Users lose their placement and have no way back to a mark they already added, so both need to work.

Tapping the first icon in filterIconRecyclerView adds a mark as the second child of filter_parent. Dragging it probably moves only the drawn position, through an offset or translation, without updating its layout params. The view looks moved until the next layout pass, which puts it back at the position its params still hold. Offsetting on every move can't survive a requestLayout. The drag has to end with the position recorded where layout reads it, probably as margins in the mark's layout params. Then the left and top stay put however often the canvas is laid out. A drag from 10,10 to 50,40 should leave the mark at left 40 and top 30, so I expect the mark to start at the canvas origin. The release can also fire the mark's click, and that must not undo the placement.

For the icon, the handler probably treats a tap as a request for a new mark, or ignores a repeat tap. If a mark already exists for that icon, the tap should select it and show its removeBtn again, not add a duplicate. A quick second tap might be read as a double tap, so the test has to let enough time pass before tapping again.

The test should drag, wait out the click delay, check the left position, force a fresh layout, and check left and top again. Then it should confirm removeBtn is INVISIBLE after saving and VISIBLE after the icon is tapped. How reaching the container fragment's view makes the save happen still needs a look.